SCAllDoneScreen does not compile against the current SCBaseRegistrationView. It overrides the frame getters with nullable return types and reads the continue button's y position as a property. Bring it in line with the base class so the registration flow builds again.

SCAllDoneScreen overrides getContinueButtonFrame and getTitleDescriptionLabelFrame with a return type of Frame?. Both bodies always build and return a fresh Frame, so null is never returned. getContinueButtonFrame also reads continueButtonY as if it were a Kotlin property. The base view probably now declares these getters as returning a non-null Frame and exposes the y position only through getContinueButtonY(). A nullable override of a non-null return type is rejected. SCRegistrationFinishView already overrides getContinueButtonFrame as non-null and is being moved to getContinueButtonY() as well.

So I make both overrides return Frame and call getContinueButtonY() directly. Loosening the base class to allow null would push null checks onto every caller for no gain. Neither method's logic changes. I should still check other SCBaseRegistrationView subclasses for the same two patterns. The real test is that the project compiles. Beyond that, a layout check that the continue button frame uses the width, height and y from the base accessors would catch regressions.